The callback adapter's onError path casts its delegate to a frame-processor listener from our own media core package. Frame-processing listeners are being consolidated onto Media3's VideoFrameProcessor.Listener. Errors must still reach a delegate that only implements the Media3 listener, without a failed cast.

Right now CallbackAdapter.onError takes a VideoFrameProcessingException and casts delegate to app.mediacore.FrameProcessor.Listener, then calls onError on it. If the delegate object implements only Media3's VideoFrameProcessor.Listener, that cast fails at runtime and the error is lost. ViewActionRunnable has the same pattern for onEnded, using a FrameProcessor from app.mediagraph. That file is moving to androidx.media3.common.VideoFrameProcessor as well, so this adapter needs to match.

The fix swaps the import and points the cast at VideoFrameProcessor.Listener. I'm keeping the plain cast rather than a safe cast, so an unexpected delegate still fails loudly. Before dropping the old import I should check whether anything else in this file refers to FrameProcessor. I also need to find any remaining callers that hand in the old listener type. A test should pass a delegate that implements only VideoFrameProcessor.Listener and check that onError receives the same exception instance.